The match screen misbehaves in several ways. When the fragment opens without a transition animation, the squad never appears. A new match pushed over the event bus stacks a second set of player views on top of the old ones. Re-creating the view can crash on a duplicate event-bus registration. The comment banner never animates. The confirm-substitution button reacts to repeated taps. A failed lineup save hides the save button and leaves the loading overlay up, so the change is lost. The screen should show the squad reliably and keep unsaved changes visible after errors.

Right now, apart from the transfer-match event handler, the squad is built only from the listener attached in onCreateAnimation. When neither the parent nor nextAnim supplies an animation, the method returns null and setUpSquad never runs from there, so the pitch stays empty unless a transfer event for a match not in progress arrives. I'll add an else branch that calls setUpSquad directly on enter, but only if match is set, using the activity's current timer minute. This matches what the animation listener path does. The comment in that method needs updating too, because it currently says setUpSquad never runs there.

Registration happens in onCreateView and unregistration in onDestroy. If the view is created again without the fragment being destroyed, register is called a second time for a subscriber that is already registered. I'll guard it with isRegistered. The existing comment already warns that onEvent can fire before setUpSquad has filled the view lists. Initialising firstSquadPlayerViews to an empty list means handlers that loop over it see nothing instead of a null. I'm leaving subSquadPlayerViews and allPlayerViews as they are. Where allPlayerViews is used, I check it for null.

For EventBusTransferMatch while the match is not in progress, the handler calls setUpSquad again without tearing anything down. I'll remove the old views first. For each PlayerView, I detach it from its parent slot. If that slot is a direct child of llSubContainer, I remove the slot as well. The first-squad slots probably sit in the field layout and get reused, so only the views come out of them. This relies on every view in allPlayerViews being attached, which setUpSquad probably guarantees, but it's worth checking. A finer-grained diff of the lineup is possible, but it would be much more code for a rebuild that only happens outside live play.

In the lineup save, the button is hidden and isChangePlayerInFirst is cleared as soon as the request is sent, even though the request may fail. I'll move both into the success callback, so a failed save leaves the button in place for a retry. The save failure handler will also clear the loading overlay. On the reload path, setInitLoading(false) moves inside the getActivity check, and the reload failure only calls handleErrorResponse when an activity exists. The fragment may be detached by the time these callbacks run. whichApiCallCanRetry keeps its current values of 1 and 2.

The comment animation builds animatorSet with an in/out sequence and an end listener, but never starts it. Only the text change and the delayed hide take effect. I'll start it right after the listener is attached. The listener hides llCommentContainer on end, and the handler also hides it later. Both setting it to invisible should be harmless, but I'll check the order.

For substitution confirmation, I'll disable clicks on tvConfirmSubChange as soon as it is tapped, so a double tap can't send the substitution twice. I still need to check where the button becomes clickable again for the next substitution. Tests should cover these cases. Opening the fragment with no animation shows the squad. Two transfer events leave exactly one set of player views, with no leftover slots in llSubContainer. Re-creating the view does not throw. A failed save keeps the save button visible and removes the overlay. The comment banner runs its animation.